The continue-button check in the booking hub reaches the shared null-guard helper differently from the other booking screens, and its element type is not stated. Calls should match those screens and use non-null child entries, matching the payment callback's new signature.

Today the child-questions branch calls the imported top-level safeLet with customer and bookingChildList and lets the compiler infer the types. The block runs only when both are non-null. It then checks customer.isComplete and that numberOfChildren equals children.size, so a null customer or a null list leaves the button disabled. ChildDetailsFragment is moving to the facade form, TypeExtensionsKt.safeLet, and I want this call to match it.

I am also giving the call explicit type arguments: Customer, List<BookingChild> and Unit. That pins children to a list of non-null BookingChild, which lines up with onGoToPaymentClicked now taking List<BookingChild>?. The declared type of bookingChildList probably needs a check to confirm it fits. Tests should cover four cases: a null customer, a null list, a size different from numberOfChildren, and the fully complete case where continue becomes enabled.